The ring overlay in RingOverlayView resolves its stroke colour through an opaque helper, `x.d_2.a(context, R.color.ring_color)`, whose meaning is unclear. It should get that colour through the standard AndroidX way of reading a colour resource, so the view is readable and maintainable. The ring must look the same as before.

In the constructor, RingOverlayView builds `ringPaint` as an anti-aliased stroke with width 6.0f. It sets the paint's colour from `R.color.ring_color` through `x.d_2.a(context, ...)`. Nothing about that call tells a reader what it does. The other listeners touched alongside this one are moving from similar names, such as `Z0.e.d0` and `q1.l_2.k0`, to named library calls like `CollectionsKt.listOf` and `StringsKt.isBlank`. So the fix here is the same kind of move.

`ContextCompat.getColor(context, R.color.ring_color)` is the well-known way to resolve a colour resource, and it respects the theme on newer APIs. That needs an `androidx.core.content.ContextCompat` import. I could call `context.getColor` directly, but that depends on the min SDK, and `ContextCompat` avoids that question. The guide paint and the rest of the view stay as they are. A check should confirm that the ring still draws in `ring_color` in both light and dark themes. Whether `x.d_2` still has other callers needs a look before anyone considers dropping it.